When an app update download fails, the error toast comes from the download thread rather than the main thread, which can crash the app. The error message, such as "下载错误", should still appear, and the app should keep running.

Right now BaseActivity's showToast and showToastLong call Toast.makeText(this, ...) right away on whatever thread they are called from. The download code probably reports errors through these helpers from its worker thread. A toast made on a thread without a Looper throws, so a failed download can crash the activity instead of showing a message. Changing the download call site to post to the UI thread would fix it in one place and leave every other background caller broken. So I'm funnelling both public helpers into one private showToast(msg, duration) that wraps the call in runOnUiThread. On the main thread runOnUiThread runs the code right away, so current callers behave as before. The captured values need to be final, and the context becomes BaseActivity.this.

I should still check that showToastFailure and the other toast helpers further down go through the same path. The test should start a signed-in session, let the update popup appear, stop the server, and tap the download button. Then it should wait for the popup to close and the "下载错误" toast to appear, and assert that the activity is not finishing.